The "Alimentação" entry in the app's main menu does nothing when tapped. Students should be able to open it and see their school's meals for the week, Monday to Friday, and from there answer the meal survey. As it stands, the menu item is a dead end, and students have no way to reach the menu or give feedback on the food.

In MenuActivity, onCreate wires click listeners through abrir(...) for the other entries: the school name text, its image, "Sobre mim", and the card, photo and history buttons. The menu_alimentacao view is bound but gets no listener, so tapping it does nothing. The meal screen is CardapioActivity in the new_alimentacao package. It loads the week's menu for the student's active class's school, hides any weekday that has no meal, and starts the survey from its "Avaliar" button. What remains is to connect the menu to it. I use the same abrir helper as the neighbouring entries rather than a hand-built Intent, so navigation stays uniform. That means one import and one listener line.

The test should click R.id.menu_alimentacao and assert that the next started activity is CardapioActivity. From there it should go on to check the displayed days and walk the five survey questions. It should also confirm that tapping "Concluir" posts one more AvaliacaoMerenda record for the student, carrying the chosen answers.